The QR scanner screen's camera-switch button has nothing to drive. Its click handler needs to flip between the front and back lenses and rebind the camera with the torch off. On a device with only one camera it should show a "device has only one camera" toast and keep the current camera. The permission callback also needs a way to start the camera under the name it already calls.

Today CameraController keeps its fragment private. It offers start() and switchCamera(), and switchCamera() toggles lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT, turns the torch off and calls bindUseCases(). The Java click listener for QrScannerFragment reads state directly. It needs to know whether both cameras exist, to set a front/back choice, to rebind, and to reach fragment.requireContext() for the toast. None of that is reachable from Java now.

I could have the listener call switchCamera(). Instead I give it a public useFrontCamera field and a rebind() that derives lensFacing from that field. That way the Java side owns the toggle and the controller only applies it. canSwitchCamera() returns false when cameraProvider is still null, so a click before the provider is ready shows the toast rather than crashing. Otherwise it checks hasCamera for both DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The fragment becomes a @JvmField so Java can read it as a field. startCamera() is just an alias for start(), for the permission callback. rebind() resets torchEnabled the same way switchCamera() does. A test should pin three things. On a device with two cameras, toggling useFrontCamera and calling rebind() binds the matching lens with the torch off. With one camera, canSwitchCamera() is false and nothing rebinds. Before the provider exists, it is false as well.